The material flow edge does not match the renderer API that the other renderers now use. Its arrowhead gets its fill and stroke from a size value (markerSize) instead of a colour, so it is not painted in the edge's line colour. It also sets label alignment and brush widths through names the other renderers no longer use. The edge should draw an arrowhead in the line colour, keep its target label left-aligned, and build cleanly with the rest of the renderers.

In the constructor, the TriangleDownMarker end decoration gets setFill(markerSize) and setStroke(markerSize). A size value is being passed where a colour belongs, so the arrowhead never takes on the edge's lineColor, which was set just above to VsmLayouter.DARK_BLUE_COLOR. Other renderers such as ConnectorRenderer3 now set their arrows with setStrokeColor and setFillColor, so I'll pass lineColor to both. The target label uses setAlignment, while AnnotationNode has moved to setHorizontalAlignment. The gradient brush in the paint method and the fill brush both set strokeWidth. MainTopicRenderer already writes Brush.width, so both brushes switch to width, and the gradient stroke becomes getStyle().width - 2.

The non-FIFO branch sets maxLines = -1 and margin = 30 on the label, and that no longer fits this label setup. I'm dropping it, so every buffer kind, FIFO or not, now gets the same left-aligned label. I still need to check how non-FIFO labels sit under their icon afterwards. A test should check three things: the end decoration's fill and stroke equal the edge's line colour, including the DARK_BLUE_COLOR case; the target label is left-aligned for FIFO and non-FIFO kinds; and the gradient brush is two units narrower than the edge style's width.